In the OTP input view, the clear button vanishes as soon as the user deletes a single character, even when digits remain in the field. Forcing focus also toggles the keyboard, so it can hide instead of show. The clear button should stay visible while any text remains, and forcing focus should reliably open the keyboard for the field.

In onTextChanged, the visibility of imageClear is keyed to the count parameter. That parameter is the number of characters this edit inserted, not the length of the text. A backspace has count 0, so any deletion hides the clear button even when digits are left. The fix is to key the visibility on s.length(), the full current text. That gives the state I want: visible while anything remains, gone once the field is empty. Comparing before and count would still be per-edit logic and would not show whether any text remains. I also rewrite the comment to match.

In forceFocus, toggleSoftInput flips the keyboard state. If the keyboard is already open, calling it again closes it. showSoftInput(editText, SHOW_IMPLICIT) targets the focused editText and only shows the keyboard. Tests should pin down several cases: deleting one of several digits keeps imageClear VISIBLE, deleting the last digit sets it GONE, and setting text programmatically updates visibility.